The dashboard screen stops compiling once the shared MyData holder's barber code, barber name, cancellation flag and invitation description properties move to lower camel case. The dashboard should keep storing these server values so later screens and the app tests can read them.

When the dashboard response arrives, this fragment copies each value into MyData: the date, credit, the wallet, bank and VIP payment switches, the ZarinPal code, and the four fields being renamed. The writes to Code_Barber, IsCancellation, DescriptionInvitation and NameBarber now point at names MyData no longer has. I only retarget those four assignments and leave the right-hand sides alone. response.Code_Barber, response.IsCancellation, response.DescriptionInvitation and response.name probably mirror the server's JSON keys, so renaming them would risk breaking parsing. ISWallet, ISBank, the VIP flags, ZarinPalCode, credit and code stay as they are, because this pass does not touch them.

Every other reader and writer of the four renamed properties, such as the booking or invitation screens, still needs a search so nothing refers to the old names. A Robolectric test should open the main screen logged in against the stub server, let the dashboard load, and check that MyData holds the seed's barber name, code, cancellation flag and invitation text.